The free-topic screen still uses the old topic-counting and practice-record calls, which no longer match the reworked topic-database layer the other screens now use. It should keep showing the same things: a subtitle with the total number of free-topic questions, and each chapter's question total and saved practice progress. Without this update the screen is out of step with the rest of the app.

In `initDataInBackground`, the fragment builds `mSubTitle` as "（共N题）" from a page-set count helper. For every `TKItem` in the unit sections, it sets the total from a per-chapter count and loads the PRACTICE `DoTopicInfo` from the chapter record store by login name and chapter id. The topic counter is being rebuilt as a static helper over the topic database. It has a count by `MainTestItem`, which takes the `PageSet` value, and a per-chapter count keyed on `ChartperId`. The record store's methods are renamed to `load`, `save` and `delete`. Callers elsewhere are moving the same way, so this fragment has to follow.

I am only switching the calls, not reshaping the loop, because the values keep their meaning. The page-set count now returns a long, which is fine inside string concatenation. The chapter count returns an int for `setTotal`. Both fall back to 0 when the query gives nothing, so an empty or missing bank shows "（共0题）" and zero totals instead of failing. Each sub-question counts as one topic, and I probably should check that this matches what users saw before. A test should check the subtitle text for a known bank, the per-chapter totals, and that saved PRACTICE progress still loads for each chapter id.